Feature switches in the launcher's "feature" settings store are read and written through a preference helper and background runner whose names don't match the rest of the settings code. Other settings screens use differently named entry points, including a different package and `open` instead of `init`. The build should use one consistent preference helper and one task-runner entry point everywhere. Feature switches must keep the same storage file, and never-written keys must still read as enabled, so existing users' choices survive.

Today `FeatureSettings` gets `SettingsStore.getInstance()` in each of its methods other than `saveFeatureInBackground`. It calls `init(context, 0, "feature")` and then `putBoolean`, or `getBoolean(featureKey, true)` when reading. `saveFeatureInBackground` hands a `FeatureSaveTask` to `LauncherApplication.runAsync`. Across the settings code, the same helper is reached under mixed names. Some callers use `SettingsStore` with `open`, and one imports it from `com.elrilia.utils`. The application accessors are also split across `getPrefManager`, `getPreferenceManager`, `getFramework` and `runAsync`. I want a single set of names: `PreferenceUtil` with `init`, `getSettingsManager`, `getLauncherHost` and `runTask`.

I'm renaming the call sites rather than keeping `SettingsStore` as an alias. An alias would leave two names for the same underlying store and let the drift continue. In this file the change is mechanical. The call already uses `init`, so only the type, the import and the runner change. I need to confirm three things:
- `PreferenceUtil.init` takes the same (context, mode, name) arguments.
- `runTask` accepts `FeatureSaveTask` the way `runAsync` did.
- Nothing else in the project still imports `SettingsStore` or calls the old `LauncherApplication` accessors.

The file name "feature", mode 0 and the default of true for missing keys must stay exactly as they are. Otherwise switches users already set would silently flip.

The same rename applies to the other settings screens:
- the gesture recogniser
- the icon-base preview
- the advanced, background and app-drawer settings activities

In the app-drawer activity, the static flag it clears gets its new name, `sOpeningSettings`. A test should write a switch with `saveFeature` and read it back through the getter. It should check that a never-written key reads true, and that `saveFeatureInBackground` eventually persists the value.